The Robolectric tests have no control over what the phone's network looks like, and no way to set up the media folders the main screen normally creates on a phone with a DCIM folder. New UI tests, such as the ones for the live-view screen, need a predictable Wi-Fi connection by default, and they need to be able to switch to another network type or to no connection. They also need the picture and video folders to exist, as they would on a real device.

Right now TestSupport can reset the database and the device manager. resetDevices clears the DBHelper singleton, restarts reconnectAll2(false), and drops the status and message listeners. It does nothing to connectivity, so whatever ConnectivityManager reports comes from Robolectric's defaults. Code that checks the network type or connection state before connecting or streaming therefore runs against a state the test never chose. Nothing creates the media directories either, so code that saves snapshots or recordings through AppUtils.getMediaDir may find the folder missing.

I'll add a network(type, connected) helper that builds a NetworkInfo with ShadowNetworkInfo.newInstance. It will use the CONNECTED or DISCONNECTED state to match the connected flag. Before adding a matching ShadowNetwork, it calls clearAllNetworks, so a later call replaces the earlier state and does not pile onto it. It also sets the active network info. resetDevices will end with network(TYPE_WIFI, true), so every test starts on Wi-Fi. Tests for mobile-data or offline behaviour can call the helper again afterwards. I'm putting this in the shared reset, not in each test, because every UI test already goes through resetDevices.

For the media folders, a mediaDirs helper first makes DCIM under external storage, which is probably what the app looks for when it picks a root. It then calls AppUtils.createDir for each MediaType, the same way the main screen does. Tests built on this should check the following:
- a snapshot or recording lands in the directory for its type
- the network state a screen reads is the one the helper set